The generated data-binding classes, starting with the user login activity binding, override base-class methods under short, unclear names such as X, V, e, c0 and n1. This makes the binding lifecycle hard to read and to check. The overrides should carry the standard, descriptive ViewDataBinding method names.

Today the login binding's constructor finishes by calling X(). X() sets dirtyFlags to 0x1 under the lock and then calls v0(). V() reports whether dirtyFlags is nonzero, e() clears the flags, c0 always returns false and n1 accepts any variable and returns true. Read that way, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename each override and the call sites inside the class to those names and leave every body as it is. The lifecycle stays the same. The constructor still calls invalidateAll last, after setRootTag. setVariable still reports success for anything.

This only works if the base class declares the same names, so ViewDataBinding needs a look to make sure the overrides still compile with @Override. The same rename has to run across the sibling bindings (account close, title bars, frame layout) in the same pass. It also covers comments that mention the old names, and uses of f_2, a0 and O0, which probably map to DataBindingComponent, mapBindings and setRootTag. A test should check that hasPendingBindings is true after construction and false after executeBindings.